The notification dialog's binding class identifies its callback and data variables by hardcoded integers, 15 and 29. It uses them both when dispatching in setVariable and when firing property-change notifications. If the project's generated variable-id table is renumbered, these numbers silently stop matching, so setVariable reports false or listeners miss changes. The binding should follow the ids the table actually defines.

Today DialogNotificationBinding's setVariable switches on the literals 15 and 29 to route to setCallback and setData. The setters call notifyPropertyChanged with the same literals after setting dirty bits 0x1 and 0x2. Those numbers only mean "callback" and "data" by agreement with the generated BR class. Adding or removing a bindable name anywhere can shift the numbering, and nothing would catch the mismatch. The other binding classes have the same habit: ItemGallery uses 15 and 43, ItemDiscount uses 61, the contact screens use 127, and some onChange handlers use 0. So I'm fixing all of them together, importing ir.gallelia.mtplibrary.BR and referring to BR.callback, BR.data and the rest by name.

BR fields are compile-time constants, so they remain valid case labels. If one weren't constant, the switch would fail to compile, which I'd rather have than a silent drift. The dirty-flag bits themselves don't change. The comment above the switch still quotes ids 15 and 29 and probably needs updating. A test should check that setVariable(BR.callback, …) and setVariable(BR.data, …) return true and store the values, and that an unrelated id returns false.